The Spot device flags accessor in FeatureFlags3 throws "body absent" on every call. Anything that reads a Spot flag crashes: the shared-owner window, launch promotion, retry delay, earbuds/case support, location threshold, enabled switch and learn-more label. These jobs need usable values so they can run. Each should get the plainest value that lets its job proceed.

Right now getValue() throws UnsupportedOperationException, so every caller of a Spot flag fails before it reads anything. The real values are not available, so I pick the simplest ones that let each job run. The feature and launch promotion are on, and earbuds and case are supported. The shared-owner window is one day in milliseconds and the retry delay is 60 seconds. Schedule and radius are 1, the location threshold is 100 metres, and the label is "Learn more". I keep a single static anonymous SpotFlagValues and return that, so every call hands back the same instance. The scan, ring and sync setting getters keep throwing "body absent". Their type is just Object, nothing reads them, and I would rather not invent a shape for them.

The same effort runs through related code. DeviceKeys.keysFor gives an empty collection. The device check function and the promotion predicate return false. isAvailable depends on whether a device is selected, which is now an Optional.ofNullable. The device status repository flags come back empty. A test should check that getValue() returns the same object every time and that each getter gives the values above. It should also check that the scan, ring and sync getters still throw.